In the RecyclerView adapters, including PlacePickerAdapter, onCreateViewHolder stores the inflated cell in a variable named layoutInflater, even though it holds a View and not an inflater. That misleads readers. Local names should say what they hold, and behaviour must not change.

In PlacePickerAdapter.onCreateViewHolder, LayoutInflater.from(c).inflate(R.layout.layout_simple_cell, parent, false) returns the inflated View. That value goes into a local called layoutInflater and is then passed to PlaceViewHolder. The name points at the factory, not the thing it makes, so someone skimming the code could think an inflater is being handed to the holder. The same pattern appears in PhotoEditAdapter, PurchaseRecyclerAdapter and NotificationsRecyclerAdapter, which should be fixed the same way so the adapters stay consistent. I'll rename the local to view in each.

Another option is to inline the inflate call into the holder constructor. Naming the value keeps the shape the other adapters use and is easier to step through. In NotificationsRecyclerAdapter, onBindViewHolder also calls a LoveNotification `user`, and renaming it to notification fits here too. These are local renames only, so there is no behaviour to test beyond the adapters still compiling and binding rows as before.